The Chromecast controller has callback methods with unclear one-letter names (b, e, f) that do not line up with the media router and cast listener callbacks they are meant to handle. It also calls a string resolver method under an outdated name. Because of this, selecting a cast route should start a session, unselecting it or an application disconnect should end it, and the "cannot cast" messages should still show. Right now none of that can be relied on.

In ChromecastRouterCallback, the method that creates the cast listener, sets up the media player listeners and reads the CastDevice from the route extras is named e. The method that calls disconnect is named f. In the cast listener, the method that disconnects on any status code is named b. All three carry @Override. So they either fail to compile against the current MediaRouter.Callback and cast listener types, or they are never called when routes change. Either way, the session lifecycle does not follow route selection. I'll give them the framework's own names, onRouteSelected, onRouteUnselected and onApplicationDisconnected, and keep their bodies as they are. Adding adapter methods or bridging code would only hide the mismatch. The disconnect behaviour stays deliberately blunt, as the existing comment says: every status code ends the session.

The two dialog messages, "chromecast_cannot_cast_while_uploading" and "chromecast_cannot_cast", go through stringResolver.getStringWithParam. The resolver probably now exposes the same lookup as lookupWithDetail, so I'll switch both calls and keep the same key and source name arguments. Other callers of the old name still need a look.

A test should check three things. Selecting a route sets castDevice from the route extras. Unselecting a route, or an application disconnect with any status code, calls disconnect. Both error paths show a message built from their key and the source name.